Every screen that uses the shared title bar wires its own return button to close the screen, repeating the same few lines. The return button should close the current screen by default, so screens stop duplicating this and none can forget it.

Today each activity with a TitleLayout calls setRetListener with an anonymous listener whose only job is to call finish(). The same block sits in UserMsgActivity, NearbyUsersActivity, UserNetFriendsActivity, DGCNearbyUsersActivity, UserMsgListActivity, UserFriendReqListActivity and UserListActivity. That copying is the real problem. Rather than pull it into a shared helper each screen still has to call, I want the return button's default behaviour to live in TitleLayout itself, probably finishing the hosting Activity, and drop every per-screen block. Screens that need something else can still override it.

UserMsgActivity also uses setTitleListener to open UserMsgHomeClickListener on a title tap. I plan to trim TitleLayout's setter surface, so that screen will attach the listener directly to the title_text view. I still need to confirm that id exists in the layout. The other unshown screens also need checking for leftover setRetListener or setTitleListener calls. A test should show that tapping return on a screen that sets no listener finishes it, and that tapping the title in UserMsgActivity still opens the home view.